ChatsFragment casts its presenter to ChatsPresenter every time it calls loadConversations or stopLoading, even though the fragment is declared as a ToolbarFragment of ChatsPresenter. The casts are noise and hide type errors. The presenter should be usable directly with its declared type.

ChatsFragment extends ToolbarFragment<ChatsPresenter>, but inside the fragment the presenter field probably still comes back as a raw or base presenter type. That would explain why the fragment casts it to ChatsPresenter before calling loadConversations in one lifecycle method and stopLoading in the paired one. Each cast repeats what the generic parameter already says. If the field's type ever drifts, the cast only fails at runtime. So the fix belongs in the base class: it should expose presenter with its generic type, and the fragment can then drop both casts. Suppressing the casts locally or adding a typed getter in this fragment would leave every other subclass with the same problem.

The null guards stay, because the presenter is still created in e1 and a call can come in before that. The setting of O and the delayed accessibility Handler are left as they are. Other fragments that extend the same base probably cast their presenters the same way, so I need to look through them; their casts become redundant but still compile. This is a type-only change, so a compile of all subclasses is the main check. A lifecycle test should confirm that loadConversations runs when the screen is shown, stopLoading runs when it is hidden, and a null presenter causes no crash.